Fix the misspelled identifiers in the Oracle parsing code. The schema-name lookup's fallback parameter is spelled "defaultSchame", and the PL/SQL parser processor's response variable is spelled "plSqlParseTreeProviderReponse". The typos make the code harder to read and search, and nothing about behaviour should change.

In OracleParseEntity, getSchemaName takes a fallback named defaultSchame. The method picks position 1, or position 2 when nameParts has more than two entries. If the upper-cased segment at that position is a key of runtimeObjects, it returns the fallback. Otherwise it returns MoreListUtils.get(nameParts, position, fallback). The misspelling shows up in the signature and in both return paths, so I rename all three to defaultSchema. In PlSqlParserProcessor, the local plSqlParseTreeProviderReponse is declared once and read twice: once for the parse tree and once for the parsing errors. I rename all three uses to plSqlParseTreeProviderResponse.

Both are local or parameter names, and Java call sites don't bind to parameter names, so callers don't need to change. Javadoc @param tags referring to the old name probably still need a check, and I should grep for other "Schame" or "Reponse" spellings nearby. No behaviour changes, so no new test is needed. Existing tests for getSchemaName, covering the runtime-object fallback and both name-part positions, should still pass, along with the parser processor tests.